The fake backend used by the VIP and offer payment tests writes records as if they were already paid. A VIP order reads state "0" even after a failed payment, so the tests cannot tell whether a payment changed anything. Orders should start unpaid and change only when payment succeeds.

Today the VIP test reads the first row of `vip_orders` after a failed payment and expects state "0". That is the same value a paid order would have, so the assertion passes whether or not the payment flow ever updates the order. I want a new order to hold "new" until payment succeeds, and then to hold "0". The offer test needs the same treatment: `demand_state` should be "2" after a failure and "3" after success, and `demand_orders` should record `pay_mode` as 支付宝. The fake backend that stores these tables probably needs to change too, so that orders are created as "new" and the paid transition happens only on the PAID outcome.

In VipTest I keep the `order` object I fetched before the successful payment and check it again afterwards. That only works if the backend changes that row in place rather than replacing it. I need to confirm this, or else re-read the table. The tests should pin down both sides: no change after a failure, and the transition after success.